The payment method model hard-codes Chinese chip text next to the stored codes, so the chips cannot be translated and the display wording lives in data code. Chip labels should come from the app's localizable text, while stored codes and backups stay unchanged.

Today each PaymentMethod constant carries two strings. `code` ("CASH", "WECHAT", "ALIPAY", "BANK") is what goes into payments.method and into backups. `label` holds fixed Chinese text for the chip. Because of that, the enum decides how the UI reads, and nothing can localize it. I want the enum to describe only the stored identity. The chip text belongs with the app's other localizable text, probably as string resources that the chips already use or will use. I am keeping `code` as an explicit field rather than switching to `name`, so stored values and old backups still match even if a constant is renamed later.

Before I drop `label`, I need to check every reader of it, such as chip setup or any adapter. Each of those has to get its text from resources instead, or the build breaks. The doc comment keeps the human-readable meanings so the constants are still clear. A test should confirm that each code is unchanged, that ENTRIES keeps the same chip order, and that every method has a resolvable chip label.